The DialogBox class has field and variable names that don't match what they hold, which makes the dialog rendering hard to follow and easy to break. optionX/optionY actually position the dialog sprite. boxX/boxY place the speaker name. clipX/clipY are the sliding portrait's position. The constructor's DrawUtil parameter is called dialogBox2. Inside drawCenteredText, a local called textX is really a "too wide" flag, and it shadows the textX field. I want these renamed so each name says what it does, with rendering behaviour left exactly as it is.

Right now DialogBox keeps three coordinate pairs whose names mislead. The layout method sets optionX/optionY to 88 and 208, and draw only ever passes that pair to dialogSprite.draw, so it is the dialog sprite's anchor, not any kind of option. The boxX/boxY pair is used only as the anchor for the speaker name, drawn at boxX + 25. The branches for each side set it to 114 or 112, or to 14, with y 143, and the initial layout sets 10 and 136. clipX/clipY are named after the setClip call, but they are really the portrait's position. They start off-screen (minus the image width, or 176), slide by 10 per frame until they reach 0 or 176 minus the width, and feed both setClip and drawImage. The clip is just a side effect of where the portrait is.

The problem is only readability. Anyone changing the portrait slide or the name placement has to trace each variable first to learn its role. The comments already talk about "the portrait" and "the speaker name," and the identifiers should match them. I'll rename to dialogX/dialogY, nameBoxX/nameBoxY and portraitX/portraitY. The local textIndex in draw holds script[scriptIndex][3], which is the index of the speaker name in GameCanvas.texts, so nameIndex fits it better. The comment that mentions boxX needs to follow the rename.

In drawCenteredText, the local textX is set to 1 when the text width plus twice the padding is at least the box width, and it is checked against 0 to decide between scrolling and centering. The method is static, so the local doesn't conflict with the instance field textX, but sharing the name still suggests a coordinate. tooWide describes it. I considered making it a boolean, but keeping the int with the same comparisons means only the name changes, which keeps this a pure rename. The same reasoning applies to the constructor parameter dialogBox2. I'll rename it to textBox, and I won't touch how it is used or stored in the constructor body, because the doc comment says the DrawUtil is not kept.

I'm keeping textX/textY as they are. Those fields really are the text origin (7 and 159), and renaming them would add churn without making anything clearer. I also won't restructure the slide switch or the clip reset. Every constant and comparison, including the `>= 0` and `<= 176 - width` clamps and the `>=` in the width check, has to stay exactly as written.

All the renamed fields are private and the locals are confined to their methods, so nothing outside this class should break. I still need to search the project for any reflection-style or textual references to the old names. I also need to check that no inner code elsewhere in the file uses clipX or boxX, since a missed reference would fail to compile rather than silently change behaviour. The constructor parameter name has no effect on callers.

Since behaviour shouldn't change, the useful check is a comparison of rendered output. For each side of a portrait line, the slide positions frame by frame should be the same. So should the final clamped x, the name text position at +25 from the name anchor, and the dialog sprite position. For drawCenteredText, the test should cover a string narrower than the box, which should center, and one whose width plus padding equals or exceeds the box, which should scroll by 3 per call and wrap to x + width.